When one of the mod's config files fails to read or parse, the mod falls back to defaults and then writes those defaults over the file. The user's hand-written shop offers are lost. The broken file should stay exactly as written so the user can fix it.

In ShopConfig.load, the catch block logs "Failed to load Solo Mining shop config, using defaults." and sets INSTANCE to a new ShopConfig. Control then falls through to migrate(INSTANCE), and probably into the save that follows the existing-file branch, which writes the defaults over the user's broken file. On a fresh object, migrate is a no-op, so running it gains nothing. The only real effect of falling through is the overwrite. I return from the catch right after assigning the defaults. That skips both migrate and the write. I could instead keep migrate and guard only the save with a flag, but that adds state for no benefit. The missing-file path, which stamps and saves the defaults, stays as it is. The doc comment needs updating to describe the new behaviour.

The same pattern shows up in SoloMiningConfig, LootConfig and CustomDungeonMobs, so each gets the same early return and comment fix. A test should write unparseable JSON into all four files and start the server. It should check that the warning is logged and that the defaults are in effect, for example that the plaza reports its default gate count. Most importantly, it should check that every file's contents are byte-for-byte unchanged afterwards.